Ref names that contain characters outside the Basic Multilingual Plane, such as emoji, are not encoded correctly by GxRefUtil.encodePath. The high and low surrogate halves get encoded separately, so the result is not valid UTF-8. Such names should encode to the proper UTF-8 bytes and decode back to the same path.

Right now the loop in GxRefUtil walks the string one char at a time. For a char that canBeEncodedByUrlEncoder accepts, it calls URLEncoder.encode(String.valueOf(c), "UTF-8"). That works for 'é', but for a supplementary character like U+1F600 each surrogate is passed in alone. A lone surrogate cannot be turned into valid UTF-8, so the encoder probably emits a replacement byte for each half, and the original character is lost. The fix is to encode the whole code point. I take s.codePointAt(i), use Character.charCount to find where it ends, pass the substring through URLEncoder, and move i up so the loop's own increment lands on the next code point. I prefer this to rewriting the loop over code points because the other branches still work per char.

An unpaired surrogate still makes codePointAt return one char, so behaviour there does not get worse. The round-trip test in GxPathAndUrlTest should gain a name with an emoji, "smile\uD83D\uDE00", next to "café".